When the media builder inspects a JRE bundle, or when it writes the stats.properties file, the file handles can stay open if reading or writing throws. This leaks descriptors and can lock files on Windows during builds. The streams should be closed on every path, including errors.

In inspectJreBundle the code opens a FileInputStream on the jreBundle inline, wraps it in a GZIPInputStream, a CountingInputStream and a TarArchiveInputStream, and walks the tar entries. Nothing visible in that stretch guarantees the underlying file is closed if getNextTarEntry or the gzip header read throws. I give the FileInputStream its own variable and put it in a try-with-resources, so the root handle closes however the block exits. Closing the innermost stream is enough to release the file handle, though the GZIPInputStream's Inflater holds native memory of its own that only its own close releases promptly. I keep the existing try's other clauses as they are, and I still need to check that nothing after the loop uses the stream.

In the stats.properties writer, propFout.close() runs only if statsProp.store succeeds. I wrap store in try/finally so the close always runs. A test could force a failure and then check that the file can be deleted or reopened.